When the auto-updateable element selection effector fails, the exception it throws marks its source as "concurrent" based on the iteration count, not on the package. Non-concurrent packages get flagged as concurrent, and concurrent ones with more than one iteration do not. The concurrent flag should say whether the package being updated is concurrent, so error handling and diagnostics can be trusted.

In the catch block of the fire logic, the CdaException is built with source package "E" and effector "3". Then setSrcConcurrent(iterations==1) is called. iterations starts at 1 and only changes inside the branch where updatePackage.isUpdateConcurrent() is true. So a non-concurrent package always reports concurrent=true. A concurrent package reports true or false depending on how many passes were set up. The old comment admits this conflation. iterations is the wrong signal because it counts passes, not the package's mode. isUpdateConcurrent is also wrong, because it holds allUpdateableElementsWorkingInPair(), which is narrower than the package being concurrent.

I plan to add a local boolean, false by default, and set it to true inside the isUpdateConcurrent() branch, right after the trace entry. The exception will report that value. Because the flag is set right after the trace entry, before the rest of the branch's work, it is already correct if a later step in that branch throws. If the exception happens before updatePackage is resolved, the flag stays false. That seems right, but callers that read getSrcConcurrent probably need a look in case they relied on the old inverted meaning. Tests should pin down three cases: a failing non-concurrent package reports false, and a failing concurrent package reports true whether or not its elements work in pairs.